The post-sync cleanup in DataProcessorCoordinator is too broad. The achievement cleanup resets every rewarded achievement, and the "workout already achieved" cleanup locks every workout, so local progress that never reached the server is wiped along with synced data. Both cleanups should only touch records that came from sync. Callers also cannot tell whether the achievement cleanup found anything to reset, so they cannot tell a first cleanup from a repeat. The achievement cleanup should report whether synced achievements were present, and return false when they were already cleaned up.

Today handleSyncedAchievementCleanup opens an AchievementManager, calls resetAllRewardedAchievements, swallows any exception and closes the realm only if the manager was created. It returns nothing. handleWorkoutAlreadyAchievedCleanup does the same with a plain WorkoutManager and lockAllWorkouts. Despite the "synced" name, neither method separates synced records from local ones, so both act on all data. That is the cause of the over-reset.

For achievements, I switch the call to resetAllSyncedAchievements and make the method return a boolean. To compute it, I build a SyncableManager on the achievement manager's own realm and check whether getAllSynced(Achievement.class) is non-empty. The check has to run before the reset, because afterwards there is nothing synced left to count. Reusing the manager's realm avoids opening a second instance. Reusing SyncableManager keeps the definition of "synced" in one place rather than repeating a query here. If creating the manager or the query throws, the catch leaves the flag at false. The realm is still closed in finally, and the result is returned after it.

For workouts, I use WorkoutManagerSync and its lockAllSyncedWorkouts instead of WorkoutManager.lockAllWorkouts. lockAllSyncedWorkouts expects the caller to own the transaction, so I open one on the manager's realm around the call and commit it afterwards, with a short comment explaining why. The WorkoutManager import probably becomes unused here, so that needs a check. The ChangeProcessorWorkout import now points to its legacy package. Every caller of handleSyncedAchievementCleanup still needs a look, to decide whether it should act on the new return value.

Tests should pin down the following:
- A realm with synced achievements returns true, and those achievements end up reset.
- A second call returns false.
- Achievements that were never synced keep their rewarded state.
- The workout cleanup locks only synced workouts and leaves local ones unlocked.
- Neither method throws.
- Each method closes its realm in finally whenever the manager was created.